Our UI tests press buttons by calling performClick on the view directly, and that fires the listener even when the control is disabled. So a test can pass by going through a button that a real user could never press. Only one test class checks enablement before it taps, and it does this with its own private helper. Every helper in the suite that taps, clicks or presses should refuse a disabled control and fail with the control's name, so the tests describe what a user can actually do.

Right now the suite has several ways to tap a view. AppTest.click, LeadsSteps.tapInDialog, PropertySteps' Fragment.tap, ProfileSteps' View.tap and AccountTest.press each call performClick and then idle. None of them checks isEnabled. performClick runs the click listener whatever the enabled state is, so a test can reach a screen through a button that is greyed out. CustomersTest is the only place that gets this right. It has a private tap that asserts isEnabled with the resource entry name before clicking, but nothing else shares it.

The fix is a single protected helper on AppTest, tapEnabled(View). It throws an AssertionError naming the view when the view is disabled, and otherwise clicks and idles. Every existing helper then delegates to it: click, tapInDialog, Fragment.tap, View.tap and press. This keeps the rule in one place. The alternative is an assert added inside each helper, and those copies would drift apart the way CustomersTest's private copy already has. Once tapEnabled exists, I delete the private tap in CustomersTest and call tapEnabled at its call sites.

For the failure message I use the existing name(id) on AppTest rather than calling getResourceEntryName directly. A view with no id, or one whose id isn't a resource, would make that lookup throw. That would hide the real failure behind a resource exception. So I wrap it in runCatching and fall back to a plain "view". press needs care too: it resolves to the inner login button of a button_primary_custom include when one exists. The enabled check has to apply to that resolved view, not to the wrapper, because the inner button is what gets disabled.

Tightening the helpers may break tests that currently pass only because they click disabled buttons. ProfileRulesTest.bankAccountWithAnEmptyFieldIsRefused is one of them. It leaves the agency field empty, presses save, and expects an error dialog. If the save button is disabled while a field is empty, the new rule makes that flow impossible. So I rewrite the test as bankAccountWithAnEmptyFieldCannotBeSaved. It asserts that save is disabled with the agency missing and becomes enabled once the agency is filled. The ResultFragment import goes away and assertTrue comes in. In ProfileTest I add an explicit assertion that the register button is enabled before tapping it, so the precondition reads plainly in the test. Other test classes may have similar hidden dependencies on disabled buttons, and I still need to run the whole suite to find them.

In CustomersTest the flows themselves don't change. The sale-documents test still asserts the send button is disabled after only the receipt is picked, and then taps it once the deed is picked. The proposal wizard still asserts next is disabled until a CPF is filled. Those assertions now pair naturally with tapEnabled, which would fail loudly if a later step tried to push through a still-disabled button. tapInDialog routes through the same check, so the payment sheet's picker taps are covered as well.

What the tests should pin down: a disabled control can never be activated through any suite helper, and the error names the control. Forms that validate their inputs, such as bank account, proposal CPF and sale documents, should be checked through the enabled state of their submit buttons rather than through an error path a user can't reach.